Dialogs opened with a remote or keyboard key misbehave. The release of the key that opened a dialog lands on the dialog's first button and can trigger it straight away, so users sometimes get an action they never chose. The dialog surface also has no width limit, so short dialogs stretch awkwardly on large screens. Dialogs should ignore the release of the key that opened them and stay within a sensible maximum width, 560 dp by default. The title, icon and content should keep looking as they do now, and every existing caller should keep working.

Today `dialogFrame` puts everything inline. It opens a `Dialog` whose `DialogProperties` carry a `dismissOnBack` flag, and inside it a `Surface` with 16 dp rounded corners and a caller-chosen `tonalElevation`. Inside the surface is a padded column with an icon-and-title row over the content. Nothing limits the surface's width. Nothing stops the key event that opened the dialog from going on into it: the key-down opens the dialog, the key-up arrives after focus has moved onto the first button, and the button acts on it. The Java-facing `dialog` entry point (`h2.s_2.c`) passes the same `tonalElevation` and `dismissOnBack` parameters through.

I want the frame to own two things: a width cap and a trap that swallows that trailing release. The existing `app.playlist2.ContentPanel` already takes a key-trap flag, a maximum width, the wrapped content, the icon and the title. So rather than building a second key-filtering modifier here, I call it from inside the `Dialog`, wrapping `content` through `P.a_2.of` and passing the composer as `H.o_2`. I still need to check exactly how it draws its surface (corners, elevation) so the look doesn't drift. The title row and padded column move into a separate `dialogBody` composable, which the panel probably uses for its inside, so the layout stays the same. `tonalElevation` and `dismissOnBack` give way to `maxWidth` (default 560) and `keyTrap` (default true). The `Dialog` goes back to its default properties, which should still dismiss on back press. Both callers I know of passed `true` for `dismissOnBack`, so that should not change their behaviour, though I should confirm no caller passed `false`.

Changing the signature of the `@JvmStatic` `dialog` breaks its positional callers. The share-source dialog in `CardUtils` and the Azure `RegionPicker` pass `6F, true` and must now pass `560F, true`. The float now means a width, not an elevation, so a stale `6F` would compile fine and squeeze the dialog to 6 dp. I need to find every other caller, including the Java ones in SourceDialogs, and check each float argument.

A test should open a dialog with a simulated key down and up on the opening key and check that the first button's action does not fire. A second, separate press should still activate the button. It should also check that on a wide window the dialog is no wider than 560 dp, that back still dismisses it, and that the title, icon and content still appear in the same order with the same padding and spacing.